JoinSquadResponse and the other request, response and model classes mark their fields with an annotation whose name, a_2 from c.e.c.y, is unclear. Readers cannot tell which fields the JSON layer handles. These fields should use Gson's own named annotations so the JSON mapping is clear and consistent across all classes.

Right now every field of JoinSquadResponse carries @a_2, imported from c.e.c.y. That covers squadName, squadAvatar, squadAdmin, inPending, squadPlayers and squadId. The same marker appears across SquadResponse, SquadCoachResponse, Session, Benchmark and the request models, sometimes paired with c_2(value = ...). These clearly play the roles of Gson's Expose and SerializedName, so I am swapping in com.google.gson.annotations.Expose and SerializedName. I will do it in one sweep across all the classes, not one class at a time, so that no class still depends on the unclear package.

The serialized names must keep their exact values. That includes the numeric keys "0", "2", "1", "3" in BenchmarkCommunityRawRequest and "latitude"/"longitude" in BottomLeft/BottomRight. Fields that had no marker, like benchmarkPositions in Benchmark, stay unmarked. Exposure probably matters if the Gson instance excludes fields without Expose, and that setup still needs a look. A test should round-trip JoinSquadResponse through Gson and check that all six fields map by name. It should also check that a constructor passing null still stores null.